An xls file cannot be opened through a book today. `DataPointInfo.read(File)` only handles xlsx. The loader class meant for xls still uses storage and stream types that the rest of the code no longer uses, so it cannot be wired in.

I want `read(file, password)` to open xls files, including encrypted ones. A wrong password should give `CellSecurityException` (`eInvalidPassword`) and leave the book empty. A right password should give the sheets and values, with `book.file` set to that same file. Saving an xls with an open password and reading it back should round-trip.

The loader's constructor currently takes a `SeekableStream`, rewinds it, and opens a `CompoundStorage` through `StorageFactory.openStorage(stream, 16)`. The rest of the xls code works on `DataPoint` streams and `OleStorage` from `CopyableObject.openStorage`, and the `ItemValue` reader is constructed with those. So the loader has to move to those types. The book's read has a `PagedByteBuffer` to hand, which it passes in as the stream, and it only needs a seek back to 0 before the storage opens. `close()` is also package-private, but `Closable` needs a public `close()`, and the book and the test both close the loader after use. So it becomes public.

In `loadWorkbook`, the book's file is filled from `getWorkingFile()` when it is null. The working file is a `ResourceLocator`, not a `java.io.File`, so I take its file via `getFile()`. It is only set while `DataPointInfo.read` runs. A loader used directly, as the test's load helper does, has no working file, so I guard against null rather than fail after a good read. The restore logic stays as it is: `needsRestore` clears only after `finish()`, and the comment says any earlier failure re-inits the book with `init(true)`. That is what leaves the book new after a wrong password.

Around it, the book gets a `read(File, String)` overload. It sniffs the OLE signature (D0 CF 11 E0), sets the working file for the read, and sends xls to this loader. It falls back to the xlsx path for anything else and wraps non-`CellException` errors. It also needs `init`, `begin` and `finish`. The `ItemValue` reader gains `build()`, which records the file type. Its `read()` stops recalculating, because the book now computes formulas in `finish()`. On the save side, `DocumentSaver` passes its options through, so an xls save honours the open password.

A test should save an encrypted xls through the saver. It should then check that a wrong password throws `eInvalidPassword` and leaves zero sheets. With the right password it should check the values, the recorded open password, and that `back.file` is the same `File` object that was read. That last check relies on `getFile()` handing back the instance given to `getARL`, which still needs a look. The loader-level test should assert that `loadWorkbook` returns `EXCEL_97_WORKBOOK`.